The order closing analysis never sees items that were entered in the app. Whatever an order holds, the closing screen reports "Pedido sem itens" and the order cannot be released for closing. Both the per-order list and the per-payment-condition list come up empty. Items added through the normal order screens should be counted, grouped under the order's payment condition and totalled, so that closing shows "Pedido liberado para fechamento". The payment-condition rows should read in a steady order, total first. Today the closing flow is effectively blocked for every real order.

At present the closing analysis (Analise_Fechto_Ped) reads an order's items grouped by their own payment condition, PEDINTERNOITEM.COD_CONDPAGTO. The item insert in RepositorioPedInternoItem never writes that column. An item saved from the item screen therefore matches no condition. The analysis finds nothing, and Fechamento_Pedido_SAP logs "Pedido sem itens". The current test accepts this. It starts the analysis on a draft order 1, asserts that both lists are empty, and carries a comment saying nothing writes the column.

I could rewrite the analysis query to join through PEDINTERNO.COD_PAGTO instead. The grouping by the item's condition looks deliberate, though, and probably leaves room for per-item conditions. So I keep the query and fill the column when the item is created. In the insert I look up COD_PAGTO of the item's order by COD_PED and put it into COD_CONDPAGTO. If the order row is missing, the cursor is empty and I leave the column unset, as it is today. I close the cursor right after. The analysis also seems to treat SEQ_PED 1 as an authorized item, so a new item is stored with SEQ_PED 1. One edge I still need to check is an order whose payment condition changes after items exist. Those items would keep the old value, and I'm not handling that case here.

With items visible, the group row in the analysis carries real text. That row cuts LINHA1 out of the map's text before LINHA2. The map is a plain HashMap, whose iteration order is not guaranteed, so the row could show the blocking flag ahead of the total. Building each entry as a LinkedHashMap keeps the insertion order, with LINHA1 first and then LINHA2. The list stays declared in terms of HashMap, so nothing downstream changes.

This will move other expectations. In the product-list test, "Limite Disp" under txtObs03 now reads 1200.00 instead of 0.00. That is probably because saved items now carry a condition and sequence that the limit calculation reads. I should confirm the cause rather than just take the new number. The same test still asserts SEQ_PED values of "1;1" and then "2;2" for order 1 after the menu action. I need to check that forcing SEQ_PED 1 on insert doesn't break the step it takes from there.

The closing test should go through the real screens instead of a draft fixture. I open the order menu and create an order with an item, add product 1003, set the quantity to 10 on the keypad, and save. Then I read the order's VLR_TOTBRUTO and real code and start the analysis with that code. I can then pin down several things. LINHA1 of the first order row should be exactly "Pedido: <cod>  R$: <total> Itens: 2". The payment-condition group view should contain "R$: <total>   Itens: 2". The closing log should hold a single line, "Pedido liberado para fechamento".

The status() helper has to follow the order the test creates, so it should query with PedidosTest.pedido() instead of a hard-coded 1. The reopen check should expect "Pedido <cod>" in the dialog log along with "Aberto", while the status still returns to "A". The flow also needs a test of its own for saving an item. I'll assert that the item's VLR_TOTAL matches the order's VLR_TOTBRUTO and that deleting the item leaves no rows.